In the IAM user validation path, the account lookup result is held in a variable called `userInfo2`, which sits next to `userInfo` and is easy to confuse with it. Rename it so readers can tell the IAM user from the per-app account result. Behaviour must stay the same.

When `request.getAppCode()` is non-null, `IamUserValidateService` calls `iamService.validateAccount` with the token, the user id and the app code. It stores the result in `userInfo2`. If that result is non-null, its verify user id is copied onto `userInfo`. If it is null, the user remains valid and only the verify user id stays unset. The name `userInfo2` hides that this object is only read for one field. It also makes it look like a second copy of the same user.

I am renaming it to `accountInfo` to match the `validateAccount` call it comes from. The null check and the single setter call stay exactly the same. The variable is local to this block, so nothing else needs to change, and existing tests should pass untouched. I am making similar naming cleanups elsewhere, such as in the access controller and the ESP remote call. A test could still check that a null account result leaves `verifyUserId` unset.